When the main screen shows its popup web view (for example the marketing-consent page), every link is handled the same way. The shop's own pages should keep loading inside the popup. A link to another site should open in the phone's browser rather than loading inside the shop's popup. This keeps users in the right place and makes outside pages behave as expected.

The popup web view on the main screen loads the shop's base URL plus "/app/mrkInfoRcvAgree.lotte". Its WebViewClient already handles the app's own scheme: "lotteunityapp://pageClose" is consumed and hides the container. What it does with ordinary http(s) links from a page in the popup still needs a look. I want a link whose host is the shop's server to return false so the popup loads it itself. Any other host should return true and start an ACTION_VIEW intent carrying that URL. Comparing against the configured server's base URL seems better than hard-coding a host list, because tests run against a local server and the real host can change. The pageClose handling has to stay as it is.

The test in MainExtrasTest checks both sides. A shop URL such as "/app/terms.lotte" must not be overridden. A partner URL must be overridden, and the next started activity must be an ACTION_VIEW intent whose data string is that URL. Activities that the main screen starts on its own at launch would confuse that check, so the test drains them first. After that it confirms that pageClose still hides the container.